The login and quick-registration code is full of misspelled and meaningless names: a `showWindon` flag, a `rgeJson` field holding the quick-register response, a local `instent` for the user manager, a `setmButtoClickListener` setter on the login layout, a `getProerties` lookup, `getSavaUserNames`, `passwrod` and `msg_waht` parameters, and `arg0`/`userInfo1`-style argument names. These make the code hard to read and search. I want them replaced with correctly spelled, descriptive names across the SDK, with the same spelling used on every login screen. Login, quick registration and payment must behave exactly as they do now.

In the login activity, `rgeJson` is a private field. It is filled from `userManager.quickLogin()` when the registration layout opens, and later handed to `registerQuick` together with the typed user name and password. The comment on it says it holds the data returned by one-click registration, kept for when the user registers. `LoginDialog` has its own `volatile rgeJson` for the same purpose, written by the quick-register thread. I am renaming both to `quickJson`, because that name says where the value comes from. Both screens then use the same word for the same idea.

Inside the activity, the rest is local. `showWindon` becomes `showWindow`. It is private, and I need to update three places: the declaration, the odd `while (showWindow != true)` loop in `onWindowFocusChanged`, and the reset after the popup is dismissed. I am keeping that loop exactly as it is. This is a naming pass only, and the flag has to end up true in the same cases as before. The local `instent` in the quick-register branch becomes `manager`. It is used for `registerQuick`, `parseJSON` and `saveDataToXML`, and the three calls stay in the same order with the same arguments.

The one change that reaches outside this file is the call on `LoginLayout`. There the public setter `setmButtoClickListener` becomes `setButtonClickListener`. The loop that attaches the listener to every button in `mButtons` stays as it is. I am renaming the setter outright and updating its callers, rather than keeping a forwarding method under the misspelled name. The SDK owns all its callers, and an alias would keep the typo alive. `UserManager` needs the same sweep: every `properties.getProerties(context, key)` call turns into `getProperties`, so `PropertiesUtils` probably needs its method renamed in the same pass. `getSavaUserNames` becomes `getSavedUserNames`, and any callers of it still need a look. Parameter renames such as `passwrod`, `msg_waht`, `arg0`, `paramAnonymousView` and `userInfo1` only touch method bodies, so they cannot break callers.

The edge cases to watch are leftover references and shadowing. The `LoginDialog` log line now prints `quickJson---->>>>` instead of the old label. Anyone grepping logs for the old text should know about that. I also need to be sure that no new name collides with an existing field or local in the same scope. `user` in the QuickSdk notifier and `v` in the click handlers are the ones worth checking.

Since nothing should change behaviourally, the main check is that the project compiles with no remaining use of the old identifiers. A test of the quick-register path would pin down the important part: the JSON that `quickLogin` produces is the same object later passed to `registerQuick`, and a failed parse still shows the network-error toast.